CardElement and the other XML model classes are annotated through unclear short names such as n and f_2 from the g.a.a package. That makes the mapping hard to read and maintain. They should use the Simple XML framework's public annotation API, keeping the serialized form unchanged.

CardElement currently marks itself as the "card" root with @n and marks its products list as an inline list with @f_2(inline = true). Both come from the g.a.a package, whose names say nothing about what they do. I read them as Simple XML's Root and ElementList, because the arguments match: a root name, and an inline flag on a list. The neighbouring classes use the same pattern, with a_2, d_2, m and k appearing where Attribute, Element, Order and Namespace would fit. So the fix is to import from org.simpleframework.xml and swap each annotation for its named equivalent, keeping every argument exactly as it is. I am not redesigning the mapping here.

Other files have to change at the same time: the request and response types, MessageHeader, the other XML elements, and RequestMessage. RequestMessage also has a registry and serializer that move onto Registry, RegistryStrategy, Persister and Serializer, and I still need to look at how those are built. The build then needs to depend on the Simple XML library, and the g.a.a imports should probably disappear everywhere. A round-trip test should check that a card still serializes to a "card" root with its product elements written inline, with no wrapper element.